The first app-update preparation step is out of step with how the rest of the app reaches its dependency graph and database. It should inject itself like the other services and workers do, and it should store migrated JSON files in the key-value table.

Today `prepare` stores the context and then injects itself through the application's `component` with a generic `inject(this)`. The services and the nightly worker already go through `appComponent` and are moving to a separate inject method for each class, so this class needs a matching entry point on the component. Later, for each leftover JSON file, it builds a `KeyValueEntry` keyed by the file name with the file text as value. It stores that entry through `manager.keyValueDao`, then deletes the file. Several view model factories and `TodoManagerProvider` are switching from `notificationDao()` to `keyValueDao()`, so I want this write to go to `appDB.keyValueDao()` too, not through an intermediate manager.

I still need to check that this class has an injected `appDB` field and that the component actually declares the new inject method for it. I also need to check that `insert` exists on what `keyValueDao()` returns. The interface now declares `findByKey` and `insertKeyValue`, so `insert` may live only on the implementation. The order stays the same: the file is deleted only after the insert, so a failed insert leaves the file for the next run. A test should run `prepare` with a legacy JSON file present. It should assert that an entry keyed by that file name holds the text and that the file is gone.